Settings whose visibility condition is false still get drawn inside an expanded module card, and they can still be clicked and changed. Hidden settings should disappear completely: no drawing, no clicks, and the rows below move up to fill the space.

Right now the expanded card walks every component in getComponents(). It renders each one at getY() plus a running offset and adds setting().height() every time. mouseClicked does the same walk, so clicks still reach hidden settings. The height calculation above render appears to skip hidden settings already. That means the card is sized for the visible rows only, yet the hidden rows are drawn and take up room. The rows overflow the card, and a user can toggle a value they shouldn't see.

The cleanest fix is to check setting().visible.get() at the top of both loops and skip the component before rendering or clicking it, and before the offset grows. Both loops have to change together, because the click hit boxes depend on matching the render offsets. The test should hide a boolean row, render a frame, and click where that row was. It should then check that the value did not change and that the next component's Y now equals the hidden row's Y.